The Hilt-style bottom sheet base class is very hard to follow. Its interface, component holder, context wrapper, context-check helper, entry point and view-model factory all carry unclear names that say nothing about their role. Its one-time attach step also casts the fragment to an unrelated type. I want this class to use clear, meaningful type and method names that match the Hilt and androidx types it works with, and I want the attach step to check the fragment against its own type. The same should hold for the sibling base fragments, so the code can be maintained and reviewed.

This abstract bottom sheet, getMateImageUrl, extends BottomSheetDialogFragment. It keeps a lazily built component holder behind double-checked locking and wraps its context and layout inflater in a fragment-bound wrapper. It runs a guarded injection step in whichever onAttach overload fires first, and it overrides getDefaultViewModelProviderFactory to combine the default factory with view-model keys and a component builder taken from an entry point. Almost none of that can be read from the names. The interface is PlayPrepareRepositoryImplgetLiveBeforeJoin1, the holder is PlayViewModelImplsendMessage2, and the accessor is called read(). The wrapper is a nested IconCompatParcelizer, and the factory's return type is an unclear nested read type. The attach step casts this to setTimeLimit, a type with no clear relation to the class.

The root need is naming that reflects the roles, so I am giving every piece a meaningful name. The interface becomes ComponentSource with generatedComponent(), and the holder becomes FragmentComponentHolder. The wrapper becomes ViewComponents.ComponentContextWrapper, and the context-check helper becomes ContextFix.isDisabled. The entry point is reached through EntryPointAccess.get with ViewModelFactories.FragmentEntryPoint, and it yields a FactoryParts with viewModelKeys and componentFactory. For the view-model factory I use the real androidx ViewModelProvider.Factory as the return type, because the override has to match what the fragment superclass declares. I also construct dagger's HiltViewModelFactory with a ViewModelComponentBuilder. Importing these directly is better than keeping local unclear aliases for them. Anyone reading the override can then see that it is the standard Hilt factory.

I could rename only this file and leave the shared interface and holder alone. That does not work, because read() is the method the interface declares, and the sibling bases implement the same interface: HiltBottomSheetDialogFragment, OpenChatDefaultImageItem and ConsumeParams. So the rename to ComponentSource and generatedComponent() has to happen everywhere at once, and so does the holder's own accessor, which componentManager().generatedComponent() calls. The wrapper and ContextFix usages in those siblings also move in step. Their attach steps likewise switch to casting this to their own class. The remaining callers of the old names across the project still need a look, since a single missed implementer breaks compilation.

On the attach step, I keep the casts to the component type isDormant unchanged. The self-cast changes from setTimeLimit to getMateImageUrl. A cast of this to its own class always holds, whereas a cast to an unrelated type depends on what each concrete subclass happens to extend. The injected flag still guards the step so that it runs only once even if both onAttach overloads are called. The base context is still built only when it is null, so later calls reuse the same wrapper and the same fromContext value.

I keep the double-checked locking in componentManager() as it is. The field stays volatile, and the lock is still componentLock. Only the type changes, so concurrent first calls still produce one holder. The inflater override still clones into a wrapper bound to this fragment rather than the plain host context.

A test should check several things. A concrete subclass attaches without a cast failure. generatedComponent() returns the same object on repeated calls and from different threads. The context returned after attach is the component wrapper, and the inflater returned by onGetLayoutInflater carries that wrapper. getDefaultViewModelProviderFactory returns a HiltViewModelFactory that falls back to the default factory for view models without keys. Attaching through both onAttach overloads must run the injection step only once.